The progress arc drawer still takes its animated progress as the opaque W.e_2 type and reads it through an unnamed d() accessor. The other code that feeds it and the sibling drawers are moving to Compose's Animatable, so this class no longer lines up with the value it is handed. It should accept and read a Compose Animatable, and its drawing should not change: a full track circle, then a progress arc from the top that is drawn only when progress is above zero.

Right now ProgressArcDrawer keeps a W.e_2 field and reads it twice with d(), casting each result to Number. The first read gates the arc on a value greater than 0.0f. The second sets the sweep to value × 360 from -90°, with no clamping. The caller that remembers the progress holder is switching to AnimatableKt.Animatable(0.0F, 0.01F), and ReelTransform is changing its field to androidx.compose.animation.core.Animatable in the same way. That leaves this drawer as a type mismatch with what it receives.

The smallest fix is to change the field and constructor parameter to the Compose Animatable and to read it with getValue(), keeping the Number cast and the floatValue() conversion. I could add my own wrapper or pass in a plain float, but that would move the snapshot read out of the draw lambda. It would also differ from how ReelTransform is being handled. Keeping the Animatable and reading it at draw time is probably what keeps the arc redrawing as the animation runs. The track call, stroke sizing and cap settings stay exactly as they are.

Edge cases carry over unchanged: zero or negative progress draws no arc, and values above 1 sweep past a full turn. I still need to check every constructor call site to make sure they now pass the Compose type. A test should check that 0 draws only the track and that 0.25 draws a 90° sweep from -90°. It should also check that a value above 1 gives a sweep over 360°.